The settings code names its two switches wrongly, which makes the app easy to misread and easy to break. The flag behind the "Звук" option is called music, and the flag that gates every vibration is called sound. Anyone reading the game or menu code sees "sound enabled" checks around vibration calls and "music enabled" checks around click sounds. I'd like the settings to be named for what they control: sound and vibration. Players' saved settings must still load correctly after the update, and the menu labels, the * and # shortcuts and all behaviour must stay the same.

SaveData keeps two booleans, musicEnabled and soundEnabled, each with a getter and a setter that saves right away. In the callers, musicEnabled drives playSound and the "Звук" label (options item 1, the KEY_STAR toggle). soundEnabled drives DeviceControl.startVibra and the "Вибрация" label (item 2, the KEY_POUND toggle). There is no music anywhere. The names are simply shifted by one meaning, and the comments in App even have to explain which getter matches which menu item.

I'll rename instead of adding a third flag or relabelling the menu. The behaviour is already right; only the vocabulary is off. musicEnabled becomes soundEnabled, and the old soundEnabled becomes vibrationEnabled, with getVibrationEnabled and setVibrationEnabled to match. Because soundEnabled keeps its name but changes meaning, every caller of getSoundEnabled and setSoundEnabled has to be moved over to the vibration pair in the same step. Only after that can the music calls become sound calls. Otherwise sound checks would silently end up gating vibration. That touches App's options setup, the handleMenu toggles and the command click, plus GemBoardCanvas's playSound guards, vibration guards and the star and pound keys. Other users of these methods probably exist and still need a look.

The record layout is the main edge case. saveRecords and loadRecords write and read in this order: the session count, then the first boolean, then lastSaveTime, then the second boolean. I keep the sound flag in the first boolean slot and vibration in the second. That way, records already on phones decode to the same meaning, and no migration is needed. Reads and writes must be changed together so the order stays matched. While moving the setters, I make setSoundEnabled a plain assignment. setVibrationEnabled keeps the existing form, which checks for a change and still always saves. Both versions still save and return the stored state.

For tests, the restart test should assert that getSoundEnabled is false after a restart, alongside the "Звук ВЫКЛ" label. The game test should assert that getVibrationEnabled is false after the pound key, alongside "Вибрация ВЫКЛ". Together these pin down that each label and its flag stay paired, and that the first boolean written is read back as sound.